The tablet test tabletReusedStripCellsShowOnlyTheirOwnFile waits for six gallery photos to finish uploading, but it can hang or time out when a sync swaps in new file objects. The wait should track the files the data store actually holds, so the test passes reliably.

Right now the test keeps the CMFile instances returned by attachFromGallery. After tapping text_done it waits until each one's getPath() starts with "http". If a sync replaces those objects in CMData, the held references never get the remote path, and the wait never completes. The code under test is fine. The test is simply watching stale objects.

So I'll drop the local list and ask CMData.getInstance(app) instead. I'll fetch getFilesToDisplay for the task, taking the first entry of getTaskMap().values() since there is probably only one task here. Then I'll wait until six of those files have an http path. I'm counting rather than matching identities because identity is exactly what a sync breaks. A brief comment explaining why the store is queried will stop someone from bringing back the held references. The rest of the test, which opens the tablet row and deletes files 1 and 5, stays as it is.